The MainTest class has small bits of clutter that make it harder to read and keep warm. There is an import of assertFalse that nothing uses. A SUCCESS constant exists only to be compared in one assertion. One call to Arrays is written with its full package path instead of being imported. One assertion wraps a single row in extra lists, which hides what is being checked. I want the test file tidied so each assertion states its expectation directly. Test behaviour and coverage should stay exactly the same, and no production code should change.

MainTest has drifted. assertFalse is imported statically, but no assertion uses it. The class-level SUCCESS string holds the label text " sinkronisasi seluruh paket sukses data berhasil" and is read in only one place, the sync test's check on menu.getLabelNote(). The packaging test calls java.util.Arrays.stream with the full package name, while ArrayList, Collections and List are imported normally. In the fetch test, the jTable1 check compares List.of(List.of(1, 2, "2026-12-02", "Ready")) against List.of(row(menu.jTable1, 0)). That form wraps both sides in an extra list only to compare one row.

I'll drop the unused assertFalse import. I'll import java.util.Arrays and shorten the stream call. The label text goes inline in its single assertion. A named constant would only help if several tests shared the message. Inlined, the expected text sits right next to the check, including its leading space, which is easy to miss in a separate constant. I'll rewrite the jTable1 assertion to compare List.of(1, 2, "2026-12-02", "Ready") directly with row(menu.jTable1, 0). I'll also move it after the getRowCount check, so a wrong row count fails first with a clearer message than a row mismatch.

Semantics stay the same. Comparing a single-element list of lists is equivalent to comparing the one inner list, so the jTable1 check still pins the same four values. The reordering can only change which assertion fails first, not whether the test passes. The packaging assertion still expects the sizes after skipping the first, boxed and collected. The inlined string must match the old constant character for character, including the leading space.

Nothing outside this file should depend on SUCCESS. It is a package-private field on a test class, but it's worth a quick search before deleting it. No new test is needed, since these are readability edits. Running the existing suite is the confirmation: the fetch, packaging and sync tests should pass unchanged.